Several adapters, views and activities use throwaway local names such as mServiceItemList2, data1, nodes3 and userInfo1. These names say nothing about what the variables hold and make the code harder to follow. They should be renamed to descriptive names, with behavior left exactly as it is.

In this adapter both constructors take a parameter named mServiceItemList2. The "m" prefix suggests a member field, and the "2" means nothing. I'm renaming it to items. Each constructor assigns that same reference to both data and temp, and the existing comment explains that the caller's list is shared, not copied, and that setNodesDate clears and refills it. That aliasing stays untouched. I'm not copying temp the way ChildAdapter does, because that would change behavior, and this is a naming-only pass.

The same pattern shows up in ChildAdapter, ChildMineAdapter, XCardInfoOperateView, WorkbenchesFragment and SearchOrganPersonActivity. Each gets a name that fits its role: reportStatList, groups and leaves, organData, tempUser and defUser. The renames are local, so no callers outside these files have to change. A test isn't really needed. Compiling and a quick check that the adapters still show their lists should be enough.